When deleting a contact fails with an error that is not a RequestErrorThrowable, the failure is shown with an empty message, so the user sees nothing useful. Every failed delete should show a readable message, using the local delete_failed text whenever there is no server message.

Right now the error action starts with an empty message string. It fills that string from getMessage only when the throwable is a RequestErrorThrowable, and only that branch falls back to R.string.delete_failed when the message is empty. Any other throwable, a network or parsing error for example, still calls messageHost.showFailure, but with an empty string. The fix is to move the isEmpty check out of the instanceof branch so it runs in every case. A RequestErrorThrowable that carries a non-empty message keeps that text, and everything else gets delete_failed. This matches the sibling actions, which now treat foreign throwables like a RequestErrorThrowable with no message. Here a new wrapper instance is not needed, because the string already starts empty. The comment about other throwables needs updating to match.

Tests should cover three cases. A plain RuntimeException should show delete_failed. A RequestErrorThrowable with a null or empty message should also show delete_failed. A RequestErrorThrowable with real text should pass that text through unchanged. In each case showFailure should be called exactly once.